Many catch blocks in the UI and login code name their caught exception with numbered variables such as e3, e4 up to e18, or th2 and th3. The numbers carry no meaning and make each handler look different even though every one does the same thing: hand the exception to CrashReporter.instance.logError with a flag. Reading and reviewing these handlers is harder than it needs to be. I want every such handler to use one plain name (e for Exception, th for Throwable), with no change at all to what is caught, logged or returned.

In UiActionTask.run, each case of the switch wraps its work in a try, and each catch binds a differently numbered variable: e3 in the animator branch, e4 around the runOnUiThread call in NextMatchController, e5 around the sendRequest call, and so on up to e18 around view5.post. Every one of these handlers does the same work. It calls CrashReporter.instance.logError with the caught exception and true. Then it either returns or falls through to the return that follows. The numbering does not follow any scheme a reader can use, and it suggests a difference between the handlers where there is none.

Java scopes a catch parameter to its own catch block. That means sibling handlers, and handlers in separate cases, can all use e. I am renaming each parameter together with its one use in the logError call and changing nothing else. The caught type stays Exception, the flag passed to logError stays what it is, and the early return in the case 4 and case 5 handlers stays, so the success callback and the second animation block are still skipped on failure.

The one thing that would break is a name clash. If any of these catch blocks sits inside a scope where a local called e is already declared, for example a variable declared earlier in run or in the same case block, the compiler rejects the duplicate. The same happens if a catch is nested inside another catch that already uses e. Nesting one try inside another try's body is fine, because the outer catch parameter is not in scope there. I still need to look through each case in run for such locals. The same check applies to the sibling files. ClickActionHandler has a try/catch nested in the body of an outer try, and both catches become e. SwipeGestureDetector already has an inner catch named e next to the one being renamed. In both, the inner handler sits in the outer try's body, not in its catch, so they should not collide. Still, that needs confirming by compiling.

I prefer a plain rename to pulling the repeated try/logError pattern into a shared helper, even though the code invites that. A helper would change the control flow around the returns in cases 4 and 5 and mix a structural change into what should be a pure naming cleanup. Keeping the two apart keeps this easy to review.

The same cleanup goes across the other handlers in this set. SwipeGestureDetector, NavClickListener, ClickActionHandler and TabClickListener move to e. LoginManager's Throwable handlers move from th2 and th3 to th. Other files in the project probably have the same pattern, and I will sweep them in the same way. For each one I keep the logError flag exactly as it was, true in most places and false in SwipeGestureDetector.

Since behaviour should not change, the main check is that everything compiles with no duplicate-variable errors. Beyond that, a test could drive one of the UiActionTask cases with an argument that makes the body throw. It would confirm that logError still receives that same exception with true, and that case 4 still does not call onSuccesfull after a failed bubble setup.